The tests' fake media store lists pictures and videos, but nothing can read their contents through a media URI. The album screens load thumbnails and previews that way, so files added to the store never display. Opening a media item's URI should return the file behind its row.

FakeMediaStore is a ContentProvider under the "media" authority, backed by one SQLite "files" table. It supports queries and lets the session add rows through add, but it has no openFile override, and update simply returns 0. So any code in the album that opens a content URI to read bytes probably fails, even though the row and its _data path exist. Now that the session can take a --media path and push that file into the store, the contents need to be reachable.

I will override openFile so it looks up the row whose _id matches the URI's last path segment. It reads _data and opens that file read-only with ParcelFileDescriptor. The requested mode is ignored, because the tests only read. If no row matches, it throws FileNotFoundException carrying the URI. I close the cursor with try-with-resources. A test should check that a URI for an added row yields the file's bytes, and that an unknown id throws.